In the blind-date and dating feeds, `refresh()` and `loadMore()` do each other's jobs: refresh appends the next page and loadMore reloads from the first page. The names should match what they do, so that pull-to-refresh, paging and the adapter's reload callback behave as users expect.

Today `BlindDateViewModel` and `JiaoyouViewModel` have the two methods swapped. `refresh()` fetches from `nextPage` with `PageListType.APPEND`. `loadMore()` resets `nextPage` to "0" and uses `PageListType.REFRESH`. Callers work around this. `BlindDateFragment` calls `loadMore()` once in `onResume`, guarded by `initialLoadDone`, to get the first page. Both fragments also pass `{ viewModel.loadMore() }` to `BlindDateFeedAdapter` when they really want a reload. Adding more workarounds would keep the trap in place, so I'll fix the behaviour at the source. Each method gets the other's body, and the comments will describe what each one now does.

Callers then need to change too. The adapter callbacks in `BlindDateFragment` and `JiaoyouFragment` become `refresh()`. The `onResume` hack and the `initialLoadDone` flag can go, but I still need to confirm that the base RLW fragment's own refresh path triggers the initial load. The test should show that `refresh()` sends offset "0" and replaces the list, and that a following `loadMore()` sends the returned next offset and appends, so the items come out in order.